After opening Saved News and coming back, the News tab's toolbar keeps showing the saved-news title instead of its own. The News tab should always show its own title. Saved News should still show its title while it is open.

Right now, when NewsFragment's setupToolbar sees newsType 1, it sets findNavController().currentDestination's label to the saved-news string. Then it calls setupWithNavController so the toolbar picks up that label. The News tab uses the same destination, so the label change stays on it. Once the user presses back to News, the nav-linked toolbar reads the changed label and shows "Saved News". Instead, I'll leave the destination's label alone. I'll call setupWithNavController first, then set the toolbar's own title to the saved-news string. The order matters, because the nav setup would probably overwrite any title set before it. This only changes the Saved News toolbar and not the shared graph.

In NewsFragmentTest, the test that goes through the saved-news flow will press back, idle, and check that the Toolbar with id appbar shows the nav_news string. That needs a Toolbar import.